On the event list page, the check that tells whether an event is unused gives false positives. The unused-event ids are stored comma-joined, for example ",45", and asking about id 4 reports it as unused because ",4" appears as a prefix of ",45". Separately, submitting a delete with no events selected fails on the server instead of doing nothing. Unused detection should match whole ids only, the last id in the list included, and an empty delete selection should be handled gracefully.

The page's isUnused script reads the unusedEvents hidden field and returns false only when two searches both miss: one for ",id," and one for a bare ",id". The second search exists so the last id, which has no trailing comma, is still found. But it has no right-hand boundary, so any id that is a leading-digit prefix of another id in the list matches. With ",45", id 4 counts as unused. That probably lets the UI treat a used event as unused, since clearCheck and the delete flow sit next to it.

I'll keep the ",id," search and change the fallback to search for ",id," in the field value with a comma appended. That catches the final id, for example ",9," inside ",4,9,", while still requiring a comma on both sides. Padding at search time avoids changing the markup that writes the hidden field. That markup would also need a look if I changed its format instead. An empty field becomes ",", which matches nothing, and that is correct. The doc comment above the string gets updated to describe the new behavior.

In the delete branch (case 5), getParameterValues("EPASS_SEL_OBJ") returns null when nothing is checked. The loop already guards against null, but the array is sized from deleteIds.length before the loop, so that line throws. I'll size it to zero when the value is null. Whatever consumes delKeys afterward probably needs to accept an empty array; that still needs a check. Tests should cover: 4 not found in ",45"; 4 and 9 both found in ",4,9"; and a delete request with no selection not throwing.